The daily duration report shows the wrong names for two modules. Reading time appears as "语法通" and writing time appears as "阅读通". Users cannot tell which module they actually studied. Reading rows should say "阅读通" and writing rows "写作通".

In the block that builds durBeanList, each module with a non-zero effect time gets a DurBean holding a display name, its effect time and its online time. The spoken row is labelled correctly. The labels on the next two rows are off by one: the row built from readEffectTime/readOnlineTime is titled "语法通", and the row built from writingEffectTime/writingOnlineTime is titled "阅读通". The numbers already sit on the right rows, so only the strings are wrong. I'll change the reading label to "阅读通" and the writing label to "写作通".

I'm leaving the conditions and the times alone, so each row keeps showing when its effect time is non-zero. The later check, where a day with totals but no module row falls back to the no-data state, does not depend on the labels. Any other screen that names these modules probably deserves a look for the same mix-up. A test should set reading and writing times and check that each row carries its own name next to its own values.